HttpClients builds its Retrofit services through types and methods with unclear, meaningless names. The public ClientHook and ClientConfigurer interfaces also expose those types, so anyone implementing a hook has to guess what they are adapting. Other networking code is moving to the standard Retrofit, Gson converter and RxJava3 call-adapter APIs. HttpClients should follow and expose the ordinary Retrofit builder, converter factory and call-adapter factory types. Services must come out configured exactly as before: same base URL, OkHttp client, JSON conversion, and RxJava calls on the io scheduler. This matters for readability and for anyone writing hooks.

The service-building method in HttpClients picks a ClientHook, falling back to defaultClientHook when none is set. It then creates a builder from a type whose name tells me nothing and chains four calls with equally unclear names. From the arguments, I read them as setting the base URL from buildUrl, adding a converter wrapped by adaptCallParams, adding a call adapter built around Schedulers.io() and wrapped by adaptOptions, and setting the client from getClient(followRedirects, hasCache). If a configurer is present, it gets the builder through onServiceCreated. Finally the builder is built and asked for an instance of serviceClass. The shape matches Retrofit's builder, and the other call sites being converted confirm it: ApiClient and ApiServiceFactory do the same sequence with the real Retrofit.Builder.

The problem is that these unclear types leak into the public interfaces. ClientHook.adaptOptions and adaptCallParams, and ClientConfigurer.onServiceCreated, all take and return them. So I am switching the imports to retrofit2's Retrofit, CallAdapter and Converter, plus RxJava3CallAdapterFactory and GsonConverterFactory. adaptOptions then works on CallAdapter.Factory, adaptCallParams on Converter.Factory, and onServiceCreated receives Retrofit.Builder. The default hook stays an identity pass-through. The chain becomes baseUrl, addConverterFactory, addCallAdapterFactory, client, then build and create.

I considered keeping the unclear types and only adding comments or wrapper aliases. That still leaves hook implementers coding against names they cannot read, and it diverges from ApiProvider and ApiServiceFactory, which already use plain Retrofit calls. Using the library types directly is the smaller and clearer choice.

I want to keep the exact semantics. The converter goes in before the call adapter, as it does now. The call adapter keeps Schedulers.io() through createWithScheduler. The client still comes from getClient with the same two flags. The configurer still runs before build, so it can add or override anything. The converter now gets an explicit new Gson(), which is probably what the old nested call produced, but I should confirm that no custom Gson settings were being passed. Because ClientHook and ClientConfigurer are public, every implementation elsewhere in the project has to move to the new signatures. Those still need a look, and the build will flag any I miss. The Kotlin files making the same switch belong to the same sweep.

A test should build a service against a local mock server with a simple interface returning an RxJava type. It should assert that the request hits the base URL and that the JSON body deserializes through Gson. It should also pin down three hook behaviours. A custom ClientHook must receive the Gson and RxJava3 factories, and whatever it returns must be what the service uses. A ClientConfigurer must receive the builder and the service class before build. With no hook set, the default must leave the factories unchanged.